When the coroutine running a dialog action is cancelled, for example because the screen goes away, the helper treats the cancellation as a failure. It prints the exception and shows an error tip, and that tip can stay on screen. Cancellation should end quietly, and every dialog should still close.

Right now `dialogActionCoroutine` runs `action(dialog)` inside a catch for `Exception`. Coroutine cancellation arrives as `CancellationException`, which is an `Exception`, so this catch takes it. The helper then prints a stack trace, builds a new error tip against `fragment.requireContext()`, and keeps going as if the cancellation never happened. That breaks cooperative cancellation. Also, if the coroutine is cancelled during the error tip's `delay(2000)`, the exception skips `dismiss()` and the tip stays up. The outer `finally` only closes the loading dialog.

My fix is to rethrow right away in the catch when the exception is a `CancellationException`. The outer `finally` still dismisses the loading dialog. I prefer this to catching narrower exception types, because any exception type could come out of the action. I also wrap the `delay` in its own try/finally so the error tip is dismissed whether the delay finishes or is cancelled.

Tests should check three things. Cancelling while the action runs shows no error tip, closes the loading dialog and propagates the cancellation. Cancelling during the two-second wait closes both dialogs. An ordinary exception still shows the tip.